The bind methods in the list item classes take a ViewHolder parameter under a placeholder name, then cast it to ViewHolder again and store it in a second local variable. This is noise and makes the methods harder to read. Each bind should use its parameter directly, and behaviour must stay the same.

In PassengerNoteItem.bind, the parameter is named _viewHolder. The method passes it to Intrinsics.checkParameterIsNotNull under the label "viewHolder", then declares a final local viewHolder that is just (ViewHolder) _viewHolder. The parameter already has type ViewHolder, so the cast always succeeds and only adds a second name for the same object. The same pattern shows up in ManifestHeaderList, PassengerListItem, PassengerBottomDetailItem, ManifestChildList, the ticket items and the agent seat transfer item, and ExpandableManifestHeader has an inline cast. I'm cleaning them all up together so they stay consistent. Where a class stores the holder in a field, as PassengerListItem and PassengerBottomDetailItem do, it still gets the same object.

My fix is to rename the parameter to viewHolder and drop the local variable, not to keep both names. Any lambdas that capture viewHolder still work, because the parameter is never reassigned and so is effectively final. I leave the reset of typeDropPick to topDropPick exactly as it is. A test should bind a PassengerNoteItem and check that the note views are filled in as they were before, and that a null holder still throws with the "viewHolder" name.